In the remote data source's error handling for the profile, account list and limit requests, a comment says the parsed error message is returned unchanged. That is false: a blank message gets replaced. Readers are misled about the behavior, so the misleading note should go.

In each of the three error paths, the error body is parsed with the response type into a BaseResponseModel for ProfileResponse, List<AccountItem> or LimitResponse. Right after that, a comment claims the parsed message is returned unchanged. The code right below contradicts it. When responseError.status.message is blank, it is overwritten with errorString, or with "Have something error. Please try again later!" if errorString is null. Someone trusting the comment could wrongly assume a blank message reaches the caller, and might build UI or tests around that.

I could rewrite the comment to describe the fallback. But the if-block is short and already says plainly what happens, so removing the comment in all three places is cleaner and leaves nothing that can drift out of date. No behavior changes, so there is nothing new to test. If tests for these paths exist, they should still show that a blank parsed message falls back to errorString or the default text, and that a non-blank one passes through as it is.